The suicide assessment list screen can crash with a null pointer error when the server response parses to nothing or lacks a status. In those cases it should skip populating the forms instead of crashing, so clinicians are not thrown out of the app.

Right now, after a successful status, the handler clears isForceLoad and then deserializes jsonData with Gson into a ParserGetTemplate. It checks jsonData for null and parser.Result for null, then calls parser.Status.isSuccess(). Two gaps are left. Gson's fromJson probably returns null for a null or empty body, so the parser itself can be null and parser.Result fails. A payload that has a Result but no Status field leaves Status null, so the isSuccess call fails.

The fix is to null-check parser and parser.Status inside the same short-circuiting condition before either is used. That way, a malformed payload falls through to whatever the non-matching branch already does, which still needs a look. I don't want to restructure the flow or add a try/catch, because a guard matches the existing style. Tests should cover an empty body, a JSON null, and a payload missing Status, and confirm that none of them crash and that the forms are not assigned.